The OTP-creation screen logs "code entered" through an unclear call, r.a.a.b, rather than the app's usual logging. The message should go through Timber at debug level, as the other screens' debug messages are meant to, so it lands in the same place and is easy to read.

When the user confirms and the code is not empty, CreateSmartOTPFragment calls r.a.a.b("code entered") just before it builds the bundle for the next step. What that call does is unclear. The same pattern shows up in other screens being cleaned up alongside this one, such as SelectCountryActivity, ConfirmOTPFragment and TCActivity. There the intent is plainly a debug log, and each call becomes Timber.d. I'll do the same here: import timber.log.Timber and swap the call. I'll keep the message text exactly as it is and leave the empty-code branch alone, since it only calls otpView.requestFocus().

I could wrap logging in a helper of our own, but Timber is already the project's logger and is planted in the application class, so a direct call fits best. The only behaviour to check is ordering and level. A test could plant a recording Tree, enter a non-empty code, and expect exactly one debug entry reading "code entered". With an empty code it should expect no entry and focus moved back to otpView. Other leftover r.a.a.b calls in files I haven't touched still need a look.